Every order screen that subscribes through BaseSubscriber has to return a boolean from its success callback, and every one of them just returns false. The value tells the reader nothing and clutters each handler. The success callback should return nothing, and the used-car intention, car order, integral order confirmation and appraisal detail screens should keep behaving exactly as they do now.

In UsedIntentionViewModel there are three subscriptions that override onResult as a boolean method: refund, cancel refund, and the paged car order fetch. Each ends with return false. No path returns true, so the value carries no decision. I want onResult to be a void success hook. I could leave the boolean in place and ignore it, or add a void overload next to it. Either option keeps two shapes around and still leaves the meaningless false in every screen. The cleaner fix is to make the callback void and delete the return from every override. Before I do that I still need to check whether BaseSubscriber itself reads the returned value anywhere, for example to skip its own post-success handling. If it does, that logic has to move or be dropped so that the current behaviour holds.

The bodies stay as they are. After a refund or a cancelled refund, the handler clears observableList and runs onPullRefreshCommand. The list callback logs the response, turns refresh back on, and turns isEnableLoadMore on only when getTotalCount() is greater than observableList.size(). Every subclass override across the project has to change together, or the build breaks. That includes CarOrderViewModel, ConfirmIntegralOrderNewViewModel and AppraiseDetailsViewModel. A test should pin down three things: a successful refund empties the list and triggers a reload, load-more turns off once the list size reaches the total count, and the contact and shipping-address success paths still set the contact and finish the screen.